The shared App state uses misleading names. The device tag read from preferences is called `userTag`, and the preference accessors are the unclear `a` and `b`. The music and vibrate settings are stored as `wifiOnly` and `adsEnabled`. Tests and activities become hard to read and easy to get wrong. The fields and accessors should have names that say what they hold, with no change in behaviour.

OtherScreensTest checks that granting the permission in Index stores the device tag under the "imei" preference. Today it does that by comparing `App.getInstance().userTag` against `prefs.a(index, "imei", "")`. Index and Find fill that field from `prefs.a`, fall back to `getDeviceId2`, and write it back with `prefs.b`. The names tell a reader nothing. `a` is a get and `b` is a put. `userTag` holds the device tag, while `lastMessage` holds the user id.

I'm renaming across App, Prefs, the activities and the tests together. The field becomes `deviceTag`, and the accessors become `prefs.get` and `prefs.put`. Because this is a pure rename, the assertion in this test keeps its meaning: after `onRequestPermissionsResult(1, ...)` with a granted result, `deviceTag` equals the stored "imei" value. The preference key strings stay as they are, so data already saved still loads. Every caller of the old names, including FindTest and StartTest, has to move in the same change, or the build breaks.